In the fortune-boosted random-chance loot condition helper, the local variable holding the enchantment registry lookup is spelled all lowercase, which breaks the camelCase convention used elsewhere. Rename it so the code reads consistently. Behaviour must not change.

Right now randomChanceAndFortuneBoost looks up the enchantment registry from the provided HolderLookup.Provider and keeps it in a local named registrylookup. It then returns a builder lambda that builds a LootItemRandomChanceWithEnchantedBonusCondition. That condition uses the base chance, a linear level-based value of chance plus multiplier stepping by multiplier, and the Fortune holder taken from that lookup. The all-lowercase name breaks Java camelCase and reads like a typo.

The fix is a pure rename to registryLookup. It covers the declaration and the single use inside the lambda, and nothing else in the method changes. The variable is local and captured by the lambda, so no callers are affected and no other file needs touching. The existing comment about the Fortune holder stays as it is. No new test is needed. Any existing data generation output for the loot modifiers should come out identical, and the build just has to compile.